The signal strength tracker leaks, and it piles up duplicate callbacks. Every call to start registers one more phone-state listener with the telephony service, and none of them is ever unregistered. A screen that restarts tracking ends up with several listeners all firing. The tracker also keeps a strong static hold on both the passed-in Context, often an Activity, and the listener object, so neither can be garbage collected. After this fix, only one registration should be active at a time, and the tracker must not keep callers or Activities alive.

Right now start stores the given Context in a static field. It also dereferences the WeakReference at once and keeps the resulting listener in a static strong field named callback. Then it constructs a new SignalStrengthTracker, whose constructor calls telephonyManager.listen with a fresh PhoneSignalListener. Nothing ever keeps that PhoneSignalListener so it can be removed later. Each start adds a registration, and each one calls onStrengthChanged on the shared callback. The static strong references undo the whole point of taking a WeakReference, and they can keep an Activity context alive for the life of the process.

My fix is to store the WeakReference itself and resolve it only when a reading arrives, so a listener that has been collected just causes the reading to be dropped. I will store con.getApplicationContext() rather than the caller's context, and I have to keep a null con as null, because the constructor already skips registration when context is null. For the duplicates, I will keep the current PhoneSignalListener in a static activeListener field. Before registering a new one, I will call listen with LISTEN_NONE on the old one and then replace it. The simpler choice of registering only once would keep a listener that belongs to an older tracker instance, so replacing it is cleaner. The Javadoc has to be updated to say that a new call replaces the earlier registration.

Tests should check three things. Calling start twice leaves only one listener that delivers readings. Clearing the weak reference stops callbacks without crashing. An asu of 99 still produces nothing. Callers probably still need a look, to see whether they depend on the old behaviour of capturing the listener immediately.